The ringtone settings screen still carries redundant code. A temporary variable holds a substring result before returning it, a progress dialog is built and then immediately replaced, and a dialog reference is stored only to call show on it. I want this noise removed with behavior left exactly as it is, so the code is easier to read and maintain.

In strDrill the substring over the full length goes into a local, china, which is then returned. I can return the expression directly. The comment already says the text comes back unchanged, and the return value stays the same. In the delete path, mProgressDialog is first assigned a new ProgressDialog(ringtone_set.this) and then straight away reassigned from ProgressDialog.show(...). The first instance is never shown or used, so I drop that allocation. The show call keeps its message text and its indeterminate, non-cancelable flags. In the handler's case 1, I chain gd.create_2().show() instead of keeping a throwaway Dialog local.

Removing that local may leave the Dialog import unused, so that still needs a check. The same kind of cleanup, removing redundant toString calls and unused locals, goes alongside in other files. There is no new behavior to test. The thing to confirm is that deletion still shows and dismisses the progress dialog and that the upgrade dialog still appears.